The class that saves a downloaded paper to disk and marks it as downloaded calls RxJava, Realm, Retrofit and OkHttp through short, unclear member names. These names do not match the libraries' public API, so the download-and-save path is hard to read, hard to check and fragile whenever a library changes. I want this class to use the libraries' documented calls. Behaviour must stay the same: the zip is written off the main thread, the result is handled on the main thread, and the paper is recorded in Realm only when a file path comes back.

Today the download callback wraps saveToZip in a SingleFromCallable and chains it with calls named g(Schedulers.b) and d(AndroidSchedulers.mainThread()). It then hands a BiConsumerSingleObserver to e(...). When the save succeeds, it opens Realm.N() in a try-with-resources and calls realm.G with a MarkPaperDownloadedTransaction. Inside saveToZip, the body comes from response.b, the size check uses body.b(), and the stream comes from body.a(). From the context, I read these as subscribeOn(io), observeOn(main), subscribe, getDefaultInstance, executeTransaction, body(), contentLength() and byteStream(). Nobody can confirm that from the names alone, and it is the reason for this work.

I will keep the change to the calls themselves and leave the logic alone. I won't rewrite the chain with a lambda subscribe or a different scheduler setup. The explicit ObjectHelper.requireNonNull checks and the BiConsumerSingleObserver stay as they are. A narrow swap keeps the threading exactly as it is: work on the io scheduler, results on the main thread. The Realm instance is still closed by try-with-resources once the transaction returns. The size check still compares against service.sizeLimit * 1000000. The only risk is getting a mapping wrong. For example, if I swap subscribeOn and observeOn, the file I/O would run on the main thread. I will check each call against what the surrounding code expects.

Other classes in the same flow get the same treatment. The offline-saving service that drives this downloader moves its notification builder and Realm query calls to named methods, so the whole flow reads the same way. Any other class that still uses the short names on these library types probably needs a look too. A test should pin down several things. saveToZip should run off the main thread, and the callback should run on the main thread. A successful save should write a zip and record it through the transaction. A body whose content length is not below the limit should give null and leave Realm unchanged.